The user item model in the itembean package is named UserItem2. That suffix tells readers nothing and suggests a second, competing user type. It should be renamed to the plain UserItem everywhere, including posters, feeds, list items, contracts, adapters and view holders, with no change in behaviour.

PosterActivity.showUser reads poster.getUserItem() into a UserItem2 and hides llUser when it is null. The same type shows up across the codebase. FeedItem keeps a List<UserItem2>, AbstractListItem has a UserItem2 user, and InviteUserItem and ItemData extend it. The contract methods showUsers, onRecommendUsers and onDataLoaded take lists of it, and holders like MyInterestViewHolder cast to it. The "2" is unclear and adds nothing, so I'm doing a straight rename of the class to UserItem rather than adding an alias or subclass, which would leave two names for one thing.

This is purely mechanical. Every import, field, generic parameter, cast and callback signature must switch together, or compilation breaks. The class file itself and PosterBean.getUserItem's return type probably need the rename too. I should grep for any existing UserItem in that package that would clash. No logic changes, so a clean build plus the existing tests around poster user display and follower selection are the check.